The splash screen leaks file handles when something goes wrong during startup content loading. If parsing content.xml throws, the input stream for it is never closed. When a bundled guide archive is unpacked, neither the zip stream nor the per-entry output file is closed on an error. The stream is also left open when unpacking ends early at a directory entry. Writing manifest.xml leaves its writer open if the write fails. On a device these leaked descriptors pile up across retries and can leave partial files locked. Every stream opened here should be released whether the work succeeds or fails.

Right now the splash screen opens several streams and closes each one only on the happy path. In both places where content.xml is loaded, a FileInputStream is opened, handed to the XmlPullParser through setInput, and a GuideContent is built from the parser. Only after that is fr.close() called. If setInput or the GuideContent constructor throws, the close call is skipped and the exception goes up to the surrounding catch with the file still open.

The zip extraction has the same problem in a worse form. A ZipInputStream wraps the raw resource stream, and nothing ever closes it. That is true on success, on an exception, and when the loop breaks at a top-level entry whose name exists as a directory on the current path. Inside the loop, each entry's FileOutputStream is closed only after the copy loop finishes normally, so an IOException from read or write leaves that file handle open. The manifest FileWriter is closed only if write(manifest.getXmlString()) returns normally.

I'm keeping this to Java 6-compatible try/finally rather than try-with-resources, since the project probably targets older Android and the rest of the code uses explicit close calls. For content.xml, the parse moves into a try with fr.close() in the finally. The result then has to be declared before the try and assigned inside it. In the first call site it stays final, which matters if content is captured by an inner class later on. The calls to TravellerAudioGuideActivity.setContent and MainActivity.setContent stay after the block and still run only when parsing succeeds, because an exception skips them exactly as it does now.

For extraction, the whole body after creating zis goes inside a try whose finally calls zis.close(). That closes the wrapped resource stream too, and it also covers the early break. Each FileOutputStream gets its own try/finally around the copy loop. closeEntry and getNextEntry stay after that inner block, so the order of entry handling is unchanged. The rule that the target directory is wiped only when the first entry is non-null stays as it is, along with the 1024-byte buffer and the read-until-negative loop. The manifest writer gets the same try/finally treatment.

A few edge cases are worth noting. If close() itself throws inside a finally while an earlier exception is propagating, the close exception replaces the original. That is acceptable here because the outer catch only prints the stack trace. The early break at a directory entry now still closes the zip stream. A failure partway through an entry still leaves a partial file on disk. Cleaning that up is outside this change. The outer catch blocks and their e.printStackTrace() handling do not change.

To test this, I'd feed a malformed content.xml and check that the input stream gets closed, for example with a stream wrapper that records close. I'd also run extraction over an archive that triggers a write failure and over one that hits the directory break, and confirm that both the entry output stream and the zip stream end up closed. A normal archive should still unpack to the same files as before.